The ranking code in TetrisNetActivity that orders players by score after a networked game is hard to follow. The numeric locals are called score1, score2 and score3, which sit right next to string fields named myScore, opponentScore1 and opponentScore2. Worse, score2 holds the first opponent's value and score3 the second's, so the numbers are off by one from the opponent names. This makes the nested comparisons easy to misread when checking or changing the ordering. The parsed values should have names that say whose score each one is. Ranking behaviour must stay exactly the same.

The activity builds a ranked userList in four places. There are two paths, and each has a three-player case and a two-player case. One path strips dots from the score strings before parsing them. The other parses myScore, opponentScore1 and opponentScore2 directly. After parsing, the numbers go into locals called score1, score2 and score3. A nest of greater-than checks then decides the order in which myEntry, opponentEntry1 and opponentEntry2 are put into userList. The logic works, but the naming fights the reader. score1 is the local player, score2 is opponent one and score3 is opponent two. Beside strings named opponentScore1 and opponentScore2, that numbering invites confusion, for example reading score2 as the second opponent.

I will rename the locals to match the entries they rank. myPoints goes with myEntry, opponentPoints1 with opponentEntry1, and opponentPoints2 with opponentEntry2. I use "Points" rather than "Score" so the ints don't clash with the string variables they are parsed from. Then a condition like myPoints > opponentPoints2 reads directly against the put calls beneath it.

The four blocks clearly repeat each other, and a sorting helper or a comparator over the entries could replace the hand-written nesting. I'm not doing that here. A rewrite could quietly change tie handling or the order of equal scores. The task is only about making the current decision tree readable, not changing it. A rename keeps every comparison and every put call where it is, so it is easy to check by eye. A later refactor would start from code whose intent is already clear.

Nothing about the control flow changes. Each comparison keeps its operator and operand order. Ties therefore fall into the same else branches as they do now. Parsing also stays the same, including the dot stripping on one path and the Integer.parseInt calls that can throw on non-numeric input. I have to rename consistently across all four blocks, in both the three-player and two-player branches, and in the outer and inner else arms, so no stale score1 reference is left. Each block declares its own locals inside its own branch, so the same new names can be reused without collisions. The compiler will catch any missed reference. I should still check that nothing else in the file refers to these locals or depends on their names. That is probably fine, because they are block-scoped.

The behaviour is meant to be identical, so a test should pin down the current ordering of userList rather than any new rule. For both the dotted and plain score formats, I would feed in all strict orderings of three distinct scores and both orderings of two. Then I would assert the sequence of entries placed in userList. I would add tie cases, such as the local player equal to one opponent, to lock in whatever order the existing branches produce. That way the rename, and any later restructuring, can be checked against it.